SplashActivity and HomeActivity each hand-build the same argument bundle to launch SplashGameFragment as the splash game, with string keys copied in both places. If one copy drifts, the fragment gets wrong or missing arguments. Both launches should get exactly the same arguments from one definition.

Today runGameStyle in SplashActivity creates a SplashGameFragment and fills a Bundle with "KEY_RUN_TYPE" set to "TYPE_GAME_SPLASH", plus "KEY_GAME_ID" and "KEY_GAME_NAME". HomeActivity.openGame repeats those same lines, and its comment even says it copies SplashActivity's arguments. The keys are bare string literals that the fragment reads back, probably in onViewCreated. Nothing ties the writer to the reader, so a typo or a new key in one place breaks things quietly.

I'll add a static factory on SplashGameFragment that takes the app id and name, builds the bundle and returns the fragment. Both callers then use it. Keeping the keys beside the code that reads them is better than a shared helper in one activity, because the fragment owns its arguments. Behavior stays the same: same keys, same values, same replace and commitAllowingStateLoss. A test should create a fragment through the factory and check that all three argument values come back.